When the server cannot be reached at app start, the start screen gives no feedback. The stack trace is logged and the app just sits there. Users should instead see a dialog that says "Der Server ist nicht erreichbar." and offers a retry button. The test base also needs a way to simulate a server outage, get that dialog, check its message and interact with its buttons.

Right now the shared test base only offers dialogText(). It waits for the latest AlertDialog, resets the shadow and returns just the message string. That is enough to check a message, but a test of the new offline dialog has to press its "Nochmal" button, so it needs the dialog object itself. I split out naechsterDialog(), which waits, resets and returns the dialog, and reduce dialogText() to a one-line wrapper. Existing callers stay unchanged.

For outages, I add ohneServer(Runnable). It switches the fake server to unreachable via setErreichbar(false), runs the step, takes the next dialog and asserts its message is exactly "Der Server ist nicht erreichbar.". Then it returns the dialog so the caller can click a button. Restoring reachability belongs in a finally block, so a failed assertion cannot leave later tests offline. One consequence is that the retry click runs against a live server. That suits the StartTest case, which clicks BUTTON_POSITIVE and expects LoginRegistrieren. It relies on the retry thread starting after the finally block has run, which I still need to confirm.